When a player signs in with Google from the sign-in screen, the ID they typed in the sign-in ID field is ignored, and they get a placeholder like "player2". Their server record should be keyed by their Firebase uid and carry the name they typed. The app should show that name too. Renaming and then signing in again must not create a second record.

Today the Google sign-in test on this screen expects the recorded user's userId to be "player2", and the app's getUserId_2 returns the same. So a generated placeholder name wins over anything the player enters in etSignUserId. The uid does reach the app through getUuid, but the test never checks that the stored row is the one under that uid. The settings flow does read the name from users/<uid>, but checks nothing else in that row. A Google login there should derive a name (probably from the email local part, "ann.lee"), write a full row at users/<uid>, and keep a later rename and re-login on that single row.

I'll make the sign-in path read the typed ID and store it as userId in the row under the uid. In the test I'll set etSignUserId to "ann_typed" before signIn. Then I'll assert that the recorded row's getUuid equals the Firebase uid, and that getUserId and getUserId_2 are "ann_typed". The existing checks stay: idx 2, the email, nation "us", and the activity finishing. One open question is what happens when the field is empty. Falling back to the email-derived name seems likely, but that still needs a look.